The nearby gas price banner class is hard to read and maintain because it leans on helpers and types with short, meaningless names from several small packages: null checks, a lazy holder for the decimal format, list copying and averaging, the string companion, the function type for the Rx lambdas, and even the declared return type of observeGasPriceBanner. Nobody can tell what these do without digging. I want the class expressed through the standard Kotlin runtime and RxJava 3 types those helpers correspond to, so the code reads plainly. The banner pipeline's behaviour must not change.

Today NearbyGasPrices builds a banner pipeline from location updates. Each location is flat-mapped to a station load. Results without data are filtered out, the stations are averaged, absent averages are dropped, and the rest are formatted and wrapped in a GasPriceBanner. The logic is sound. The problem is that almost every supporting call goes through cryptic names. The null checks are t_2.g, t_2.d and t_2.f. The lazy holder and its factory are h_2 and i_2.b. The list helpers are w_2.R0, p_2.w and w_2.v0, the string companion is P_2.a, and every lambda is typed as l_2. observeGasPriceBanner is declared to return t7.w_2. A reader has to guess what each one means, and that is why this class is hard to maintain.

From how they are used, each has a clear standard counterpart. The argument-plus-name checks in the constructor are parameter null checks, so they become Intrinsics.checkNotNullParameter. The single-argument t_2.d calls are plain Intrinsics.checkNotNull. The checks labelled "getString(...)", "format(...)" and "map(...)" are expression-value checks, so they become Intrinsics.checkNotNullExpressionValue. The field built from a supplier of createDecimalFormat is a Lazy created with LazyKt.lazy. The Iterable-to-List copy becomes CollectionsKt.toList. The capacity hint in averageCheapestPrice becomes CollectionsKt.collectionSizeOrDefault with the same default of 10. The final averaging becomes CollectionsKt.averageOfDouble. P_2.a becomes StringCompanionObject.INSTANCE, and every l_2 becomes Function1, since they are all invoked with one argument. These mappings are probably right, but I will confirm that each old helper really has the same semantics before swapping it.

I am not rewriting the pipeline in a more idiomatic style, for example with direct method references instead of the applyXxx adapters. That would mix a readability change with a structural one and make behaviour drift harder to spot. Renaming types and calls one-for-one keeps each static helper and each operator in the chain exactly where it is. That includes flatMap with its merge semantics and the two filters that must come before the mappers that read getData() and get().

The return type of observeGasPriceBanner becomes io.reactivex.rxjava3.core.Observable, written fully qualified because Observable is already imported for the chain and may be a different type. I need to check what RxConverters.toObservable actually returns. I also need to check that every caller of observeGasPriceBanner compiles against the new declared type. The same goes for getPriceFormat, which is not among the lines being edited: it probably reads the lazy value, and it has to use Lazy's accessor rather than anything specific to h_2.

There are a few edge cases to watch. averageCheapestPrice must still skip stations without a positive price. The behaviour when no station qualifies has to stay whatever it is now, so I will check what averageOfDouble returns for an empty list against the old helper. The checkNotNull on the toBanner argument and on the station data must still fail in the same situations. The StringCompanionObject local stays unused, as before.

A test should feed a location stream through a stubbed ProductRepository and LocationCoordinator. It should assert that stations with data produce a banner whose text is the formatted average of the positive cheapest prices, and that responses without data produce nothing. It should also cover a list with a mix of zero or negative prices alongside valid ones, and assert that the decimal format is created only once across several emissions.